The try/except example on the TryExcept screen prints an unquoted message, `print(Cannot Divide by 0)`. That is not valid Python, so learners who read it or copy it get a syntax error. The example should print the message as a proper string, both on screen and when copied.

The fragment puts the sample program in two places. One is the text shown in the view. The other is a separate literal passed to the ClipData when the copy button is tapped, after which a "Code Copied to Clipboard" toast appears. In both, the except branch reads `print(Cannot Divide by 0)`. The message is not quoted, so Python would try to parse it as expressions and fail. That is a bad result for a lesson whose whole point is catching the divide-by-zero error.

The fix is to add escaped double quotes around the message in both Java literals. Python accepts either quote style, but escaped double quotes keep things consistent if other examples use them. The displayed text and the copied text must stay identical. Pulling them into one shared string would prevent them drifting apart again, but I'll keep the change minimal. Other lesson fragments probably contain similar unquoted prints and still need a look. A check should confirm that both strings contain the quoted message and that the copied snippet runs in Python.